The text-to-speech, sound and speech-recognition helpers leave things behind and get overlapping calls wrong. If a TTS request is cancelled before its engine starts, the ringer is set back to a mode it never had. A second speak() while the first is still talking can make the first utterance use the second engine, and leaves the ringer in normal mode afterwards. Playing a sound again before the last one ends leaks the old player, and stopping it does not restore the ringer. Recognizers and locale-check engines are never destroyed. Each call should clean up after itself and put the ringer back as the user had it.

Today TTSUtil keeps the ringer state in static fields. The forcing code reads the current ringer mode, switches to normal if needed, and always writes that mode into ringerModeCache. restoreRingerModeIfRequired writes the cache back whenever forceSoundIfSilentFlag is set. That has two faults. If cancelIfStarted runs before anything was forced, it restores whatever stale value the cache holds, probably its default. If a second speak() forces while the first still holds the ringer, it caches "normal", and the final restore leaves the phone at normal instead of the user's original mode. I plan to give the cache a sentinel of -1 meaning "nothing to restore". I only fill it while it holds the sentinel, so the earliest mode wins. Restoring writes it back only when it is set, then resets it to -1. I prefer this over a counter of active speakers, because one value answers both questions: is there anything to restore, and what was the user's mode.

The second TTS fault is in speak(). The OnInitListener works on the static tts, so when two calls overlap, the first engine's onInit sets pitch, language and words on the second engine and speaks through it. I cannot refer to the local being assigned from inside the anonymous listener built in the same expression, so I capture the engine in a one-element final array and shadow tts with it inside onInit. Each engine then speaks its own words and shuts itself down. The static field stays, because cancelIfStarted still needs the latest engine. While I am there, a failed init should not go on to configure a dead engine. It should just run the after-speak handler so callers are not left waiting. judgeLocaleAvailable has the same static-field pattern and never shuts its engine down, so it gets the same capture plus a shutdown after answering on success.

SoundMediaUtil.play overwrites mediaPlayer without touching the old one, so a second play leaks a player, and stop() releases the player without restoring the ringer. I plan to have play call stop() first when a player exists, and have stop() restore the ringer before destroy(). Whether restoreRingerModeIfRequired in that class also guards against restoring twice still needs a look, because with play calling stop the restore can run more than once per sequence.

ASRUtil.listen creates a SpeechRecognizer per call and never destroys it. The listener is the natural owner of cleanup, since it sees both terminal events. So listen hands the new recognizer to the listener, and onResults and onError call destroy. Several errors can arrive on the same recognizer, so destroy may be called more than once. The test triggers three errors in a row, so it covers that path.

Tests in UtilTest should pin down each behaviour. For TTS: cancel right after speak() shuts the engine down, and the ringer is not touched. Two overlapping speaks each record their own last spoken text, both engines end up shut down after the main looper idles, and the ringer returns to vibrate, the mode before the first speak. For sound: play(w1).play(w2) leaves the first player in the END state, and stop afterwards restores vibrate.

For recognition, I keep the ASRUtil in a variable so I can call listen twice. The first recognizer must still be alive after onReadyForSpeech and destroyed after results. The second must be destroyed after the error callbacks. The event list must stay exactly as before, so that the routing of no-match, timeout and other error codes does not change.